Floor information in routes is typed as FloorDetails, while the rest of the model is moving to a single Floor type for floor number, name and translations. Route's floor fields, its getter and its package-private constructor should use that same type. Then parsed route steps, places and place details share one floor representation, and callers stop juggling two equivalent classes.

Route keeps three floor objects: floorDetails, fromFloorDetails (the previous floor, if there is one) and toFloorDetails (the next floor, if there is one). All three are typed FloorDetails, and so are the package-private constructor parameters and getToFloorDetails. The parser fills these from the "floorDetails", "fromFloorDetails" and "toFloorDetails" keys through parseFloorDetails. That helper is switching to build and return Floor, using the same number, name and translations arguments. Once it does, Route no longer compiles unless its types follow.

I'm keeping the field and getter names (floorDetails, getToFloorDetails) and changing only their types. Renaming them would ripple out to callers for no gain. The javadoc return description needs the new type name. Null behaviour stays as it is: a field is still null when its key is absent or JSON null, and the javadoc still promises null when there is no next floor. Other users of Route's getters, and of the other floor-detail accessors if they exist, still need a look. A parser test should pin down that a route step with all three keys produces Route objects whose Floor fields carry the parsed number, name and translations, and that missing keys give null.